The Javadoc in the seat-and-order test class still labels things by job codes: "Jobs M14 ... and M15", "M14 + AC7", "M14 check", "M15 check". These codes only mean something next to a planning list of jobs, and the sibling movie, review and cinema test classes point to that list as gaps/jobs.md. A reader of the tests should not need that list. Every class and test comment in these test files should say in plain words what the screens do and what each test checks, with no job or criterion labels.

SeatAndOrderJobsTest has a class Javadoc and one Javadoc per test. Each starts with a job label. The class says "Jobs M14 (choose seats on MovieSeatTablePxActivity, with a real-name viewer from IdCardsActivity) and M15 (confirm the order on FirmOrderActivity)". The tests start with "M14:", "M14 + AC7:", "M14 check:", "M15:" or "M15 check:". After each label comes a plain description: "the second section's button loads that section's seat map", "no more seats than the showtime's maxcanbuy (4)", "with an unpaid order the server answers 6021".

The labels tie the comments to a planning document outside the code. The related test classes say so openly: they name "jobs M1-M4 of gaps/jobs.md", "jobs M5-M8", "job M9", "jobs M10-M13". Once that list is done or moved, the codes tell a reader nothing. They can also mislead, since a "check" label or "AC7" suggests some acceptance criterion the reader cannot look up. The plain text after each label already covers what the test checks, so the labels add nothing the reader can use.

I will drop the prefix and capitalise the first word of what is left. "M14 check: a showtime without a seat map" becomes "A showtime without a seat map." The class comment I rewrite in full. The activity names it gives, MovieSeatTablePxActivity, IdCardsActivity and FirmOrderActivity, are worth keeping. So it becomes a sentence about choosing seats with a real-name viewer from IdCardsActivity and confirming the order on FirmOrderActivity, "with their checks". Another option was to keep the codes and add a link to the jobs file. But that keeps the outside dependency, and the sibling classes are losing their gaps/jobs.md references too, so the whole set should read the same way.

The same cleanup goes into the other test classes. BuyTicketJobsTest drops M1–M4 and rewraps its class comment. MovieDetailJobsTest drops M5–M8, MovieCommentJobsTest drops M9, and CinemaJobsTest drops M10–M13. Where a comment begins with a quoted phrase, as in "'want to see' and 'seen' are kept by the backend", the quoted word is capitalised so the sentence still starts cleanly. Long class comments get rewrapped to the usual line width. I should grep the test tree for any remaining "M1"-style prefixes and for "gaps/jobs.md" so none survive. Anything outside this set of classes still needs a look before I can say the cleanup is complete.

Some comment text is not a label and must stay. The facts in the descriptions stay word for word: "45 yuan its area", "50 yuan", "the fee 3", "maxcanbuy (4)", "6021", "30 minutes before it starts". They describe what the assertions pin down. The comment before closedShowtimeRefused is longer than the other one-line ones but only loses its prefix. The two comments that span several lines also keep their continuation lines as they are. Test names, @RunWith(RobolectricTestRunner.class), the "A tall screen" layout note in the other classes, the imports and every assertion are left as they are.

This only touches comments, so test behaviour cannot change and there is nothing new to assert. What I need to confirm is that the project still compiles and that the whole Robolectric suite passes as before: chooseSeatsAndConfirm, switchSection, noMoreSeatsThanAllowed, seatCheckRefuses, firstTapWithoutViewer, noSeatMap, unpaidOrderExists, closedShowtimeRefused, and the tests in the sibling classes. A broken Javadoc delimiter is the only realistic way this could go wrong, and compiling would show it.